The post composer misbehaves in several ways. Tapping the record button again after a recording has finished causes the recorder to be stopped a second time. The recorder and the player used to read the clip's duration are never freed. If storage permission is missing when a user taps one of the four image slots, the picked image is later counted as a brand-new image instead of replacing that slot, so the media count drifts. The file-to-bytes helper also leaves its input stream open. Recording, slot replacement and file reading should all behave correctly and release their resources.

In the record button handler, the first branch handles the case where recording has not started. Every other state falls into a bare else, which cancels the blink animation, sets hasRecording, calls mediaRecorder.stop() and moves recordState to "RECORDED". So a tap while the state is already "RECORDED" runs stop() on a recorder that has already stopped, which MediaRecorder does not allow. I am narrowing that branch to recordState equal to "RECORDING". After stop() I release the recorder, because nothing uses it again once the state is "RECORDED". The MediaPlayer that only reads the duration for the label is never released either. I am putting its release in a finally block so it runs even when preparing or reading the duration throws, and the existing catch still prints the stack trace.

For the four image slots, the granted-permission path calls openImageChooser(). That path probably records which slot is being replaced and that this is a replacement. The denied path only sets pendingAction to "filechooser" and shows the toast. When the chooser later opens from that pending action, it does not know which slot the user tapped. The result handler then always runs mediaCount++, clamped at 4, so replacing slot 1 inflates the count. I am setting imageSelecting = true and selectedSlot to the slot's number (1 to 4) in each denied branch, so the deferred flow carries the same intent. I still need to check that the permission-result code really uses selectedSlot when it handles pendingAction.

In the result handler I am incrementing mediaCount only when imageSelecting is false. That makes the flag sticky, so openImagePicker(), the general add-image entry point, clears it. Otherwise an earlier slot tap would stop new images from being counted. The clamp and the comment about a fifth pick replacing slot 4 stay as they are. I am keeping the existing flag and slot fields rather than adding another pending-action value, because the result handler already depends on them.

In the file-to-bytes helper I am wrapping the read loop in try/finally so fis is closed even if a read throws. Tests should check four things. Tapping record after "RECORDED" does not call stop() again. Replacing a slot, with or without permission granted first, leaves mediaCount unchanged. Adding through the image picker after a slot replacement still increments the count. The stream is closed after both a successful read and a failed one.